Several parts of the renderer call the shared GL state class by names it does not have: the framebuffer code, the blur pass, GUI item shading, and the texture and viewport helpers. Those calls do not resolve, so the build fails and none of these features can be used. The class should answer to the names these callers already use, such as colorMask, depthMask, viewport, translate, color4f and texParameter. Each should behave like the existing operation it corresponds to, so that the callers build and run without any change to how state is cached or sent to GL.

The state class already does everything these callers need, under its own names. Framebuffers are made by genFramebuffer and freed by deleteFramebuffer, and blit support is reported by isBlitAvailable. Masks, viewport, translation and colour go through setColorMask, setDepthMask, setViewport, translatef and setColor. Texturing and lighting go through enableTexture2D, enableLighting and disableLighting. Deferred blend, alpha and cull state is flushed by applyPendingBlend, applyPendingAlpha and applyPendingCull. The active unit is returned as getActiveTextureEnum, which is 33984 plus activeTextureUnit. The callers just use different names: blendState, supportsFramebufferBlit, pushState, enableStates/disableStates, run, getActiveTexture, texParameter and setTexParameter, among others.

I could rename the existing methods or edit every caller. Either way, code that already uses the current names would break, and the callers are spread across several classes. I prefer thin static forwarders beside the originals. Each one only delegates, so the caching, the render-thread assertions and the GL calls all stay in one place. The doc comments record what each caller-side name means, for example that pushState turns blending on before a pass sets its blend function, and that run flushes pending blend, then alpha, then cull, in that order.

A few mappings are not literal and need a check against their callers. getDepthAttachment forwards to the colour-texture query, although its comment speaks of the depth attachment. unbindTexture forwards to deleteTexture. blendState returns a new framebuffer. I want to read each call site to confirm these are what it expects before relying on them. texParameter and setTexParameter both reach texParameteri, so either name works. The cache that starts at 7680 holds three stencil operations (7680 is GL_KEEP), not pending blend, alpha or cull state, so run does not inherit that.

Tests should pin down that each alias changes the same cached state as its target. colorMask and depthMask should leave the mask caches as the setters do. enableStates and disableStates should toggle lighting. run should leave all three pending states applied. getActiveTexture should equal 33984 plus the current unit. The framebuffer, blur and item-rendering classes should then compile against these names.